The photo view that places the user's picture under a suit is hard to work with. Its hint dialog and its asset loading go through types and methods with short, unclear names, so nobody can tell what each call does. It also reads the cropped feature points from a holder that the rest of the editor no longer uses. The view should read plainly and use the real dialog and image-loading APIs, with the hint dialog behaving exactly as before. It should take its points from the crop screen. Callers also need a way to put the photo back where it was first placed: centred, unscaled and unrotated.

This view currently builds its hint dialog through a type called `l` and a builder called `l.a_2`. Calls such as `b(...)`, `a(true)`, `a(...)`, `c(..., listener)` and a final `a()` give no hint of their meaning. The background loader has the same problem, with `b.b.a.k` and a chain of `a(...)` calls. The editor activity and base activity are moving to `AlertDialog.Builder`, `AppCompatActivity`, `SplitInstallManager` and Glide's `RequestBuilder`. Leaving this view on the old names would make it the odd one out and keep it unreadable.

The dialog has to come out the same. Reading the existing calls against the same pattern in the base activity's restrict dialog, `b(int)` sets the title, `a(int)` sets the message, and `a(boolean)` sets cancelability. `c(id, listener)` is the positive button and `b(id, listener)` is the neutral one. So `okk` with `DismissDialogListener` becomes the positive button, `dontShowAgain` with `DontShowAgainListener` becomes the neutral one, and `create()` replaces the last `a()`. The dialog is built in two constructors with identical code, so I will make the same edit in both. Merging them into one helper would be tidier, but I am keeping this step focused on names.

For the background, `Glide.with(applicationContext).asBitmap()` gives a `RequestBuilder<Bitmap>`. It loads the same `file:///android_asset/` path and goes `into` the existing `BitmapTarget`. I still need to check that `BitmapTarget` extends a Glide target type that `into` accepts. The surrounding try/catch, which only prints the stack trace, stays as it is.

The feature points now come from `CropView.points` instead of `FeatureData.points`. That covers the null and first-element guard in the image placement, the `dy` lookup, and `findMinIndex`, whose doc comment changes to match. I still need to check that `CropView` exposes `points` as a static list of `PointF` with the same meaning. I also need to check who fills it, so it holds the crop result by the time the suit image is set. One edge stays fragile: the guard calls `points.get(0)` outside the try, so an empty but non-null list would throw there. `findMinIndex` returns -1 for an empty list, but that check is never reached.

For the missing feature I am adding a public `reset()`. It clears `imageMatrix` and, when `workBitmap` is non-null, translates by `getWidth() / 2 - workBitmap.getWidth() / 2` horizontally and 0 vertically. Then it applies the matrix to `suitBgImage`. With no bitmap it just applies the identity matrix, so calling it before any image loads is harmless. I could reuse the placement code, but that code lifts the image by the smallest feature-point y. The request here is for the plain centred, unscaled, unrotated placement, so `reset()` uses a zero vertical offset. Whether it should also reapply the feature-point lift still needs a look with whoever calls it. The horizontal offset uses integer division, the same as the placement code.

A test should pin down the dialog: title `hintDialogTitle`, message `hintDialogMessage`, cancelable, with the positive and neutral buttons wired to the right listeners. It should check that `loadAssetBackground` requests the asset URL built from the given path. For `reset()`, it should check that a null bitmap leaves the identity matrix, and that a loaded bitmap gives a pure translation with x equal to the centring offset and y equal to 0, with no scale or rotation left over from earlier gestures.